On Android 12 and later, tapping a chat push notification can open the wrong conversation. When a second message arrives from someone else, its notification opens the first sender's chat instead. Tapping an organizer ("general") notification also fails to open a proper organizer conversation, because the screen has no real other user to show. Each notification tap should open the conversation it belongs to. For organizer messages, that means the current event's organizer chat, titled with the event name, showing the message, and read-only.

Both places in NotificationNotifier that build a PendingIntent use the fixed request code 1234. On API 31 and above, the flags are only FLAG_MUTABLE. A later intent that matches an earlier one, where extras don't count towards the match, therefore gets back the existing PendingIntent with the old extras. Below 31 the code passes FLAG_UPDATE_CURRENT, so the extras are refreshed. The fix is to pass FLAG_MUTABLE together with FLAG_UPDATE_CURRENT on 31+, which gives the same behaviour as older versions. I could make the request code unique per message instead. But the comment ties it to the one used in notifyMessage, and that would also change how many live PendingIntents the app keeps. Keeping the two paths consistent is the smaller step.

For organizer messages, composeGeneralMessageNotification stores a placeholder room "00000000". NotificationRouterHelper looks that room up but then opens the chat as "0000", which has no matching user. I'll keep the original "organizer" id as the chat room id. MainMessagesChatActivity then needs to build the organizer user itself when no DTO arrives and mUser2Id is the organizer id. It should reuse the organizer-building logic in MapperChatConversation, split out so both callers share it. I still need to confirm that MainMessagesPresenter.ORGANIZER_ID equals the id the router passes. The comment about the placeholder room has to be updated to match. In FirebaseMainRoomRepository, list.get(-1) on an empty list probably throws a plain IndexOutOfBoundsException, so the catch should be widened to that type.

Tests should cover two things. First, push two chat messages from different senders, tap the newest notification, and check that it opens the newest sender's conversation. Second, push an organizer notice and tap it. That should land in MainMessagesChatActivity showing the event title and the message text, with the input field hidden.